The calculate button in MainActivity sends its price request to the pricing service using a bare literal 1 as the message code. That is easy to get out of step with the codes the service actually handles. The request should use the service's own named price-request code, so the two sides keep agreeing if the codes change.

When the MyButton_calc handler binds to the service, onServiceConnected builds a Message with Message.obtain(null, 1). It fills in customer "C001" and price 100 and sets replyTo to a Messenger on the main looper. The literal 1 only works because it happens to equal the code PriceService dispatches on. If the service renumbers its codes, the activity silently sends the wrong request. Nothing in this file would flag that.

The fix is to reference PriceService.PRICE instead of the literal. I am assuming that constant exists and is reachable from here, since no other file changes with this. I still need to confirm it is declared in PriceService with at least package visibility and equals 1, so the behaviour stays identical. The bundle keys "customer" and "price" are still string literals and could drift the same way, but I am leaving them as they are.

A test should check that the bound service receives a message whose what equals PriceService.PRICE, and that a reply still comes back.